Clearing cookies runs on a worker thread that prepares a Looper and then loops forever. It never exits, even after the removal has been reported. Each clear leaks a thread. The thread should end once the result is delivered, and a test should confirm it.

The cookie-clearing worker in WebUtils calls Looper.prepare(), starts the cookie removal, then calls Looper.loop(). On SDK 21 and up it passes the caller's callback straight to removeAllCookies. On older versions it reports true to the callback directly. Either way nothing quits the looper, so the thread runs forever after its work is done.

My fix is to capture Looper.myLooper() right after prepare. On 21 and up I wrap the caller's callback in one that forwards the value, null-checking the callback, and then quits the looper. On the older path I quit right after reporting. The loop still starts so the async removal has a looper to deliver on. Quitting before loop() starts looks harmless, since the loop should then exit at once, but that is worth a look. The test in BrowserViewTest starts a CookieClearThread, joins with a timeout, and checks that the thread is dead and that exactly one true was reported.